The dependency factories in this module still call opaque names like au7.q(...) and an unnamed .a(...) lookup to fetch objects from the fragment's scope. Sibling providers already use readable helpers such as CoroutineUtils and a get(...) lookup. Bring ScopedFactory in line with that naming so scope lookups read the same everywhere, with no change in what each kind returns.

Right now ScopedFactory's invoke switches on its kind. For kinds 2 to 5 it looks up Sentinel, PreferenceStore, TeamSubscriptionError or MemberRepository through au7.q(this.fragment).a(rk5.a(...), null, null). Kinds 0 and 1 both return this.fragment.V(). Any other kind falls back to the fragment itself. The behaviour is fine. The problem is that au7 and a() say nothing about what they do. The other providers I'm updating, ScopedProvider and LazyServiceProvider, are moving to CoroutineUtils.q(...).get(...). A mix of names across these near-identical factories makes them hard to follow.

I only rename the scope accessor and the lookup call. The arguments stay the same, including rk5.a and the two nulls, so the resolution is identical and each case branch and the default return are untouched. I also update the Javadoc so it no longer points at au7.q. I should probably check that nothing else still calls au7.q, because other files in this set are changing the same way. A test should confirm that each kind from 2 to 5 still resolves the same type from the fragment's scope, that kinds 0 and 1 still give fragment.V(), and that unknown kinds still return the fragment.